The function-backed observer used by the allowed-apps screen ties its equality to two interfaces from the antivirus partner SDK, `yb2` and `pb2`, whose meaning is unclear. Sibling observer wrappers are dropping that dependency. This one should do the same, so it no longer depends on that SDK. Wrappers around the same function must still compare equal across wrapper types, so removing an observer keeps working.

Today `AllowedAppActivityFunctionObserver` implements `Observer<Any?>` and the SDK interface `yb2`. It exposes its wrapped `Function1` through `a()`, typed as `pb2<*>`. `equals` accepts any object that is both an `Observer` and a `yb2` and compares their `a()` results. `hashCode` uses the same value. The sibling `FunctionObserver` and the dustclean `FunctionAdapter` are moving to Kotlin's `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. If this class keeps `yb2`, it can no longer equal those wrappers around the same function. That would break removing an observer by a fresh wrapper of the same lambda. I could drop the interface and compare only this class, but that would narrow equality that other code may rely on.

So I switch the supertype to `FunctionAdapter` and return the function from `getFunctionDelegate()` as `Function<*>`. I keep the same cross-type equality and the same hash basis. `onChanged` still just invokes the function. Compiler-generated lambda-to-`Observer` conversions probably also implement `FunctionAdapter`, so they may now compare equal too. That fits the intent. Whether anything else still references `yb2` or `pb2` needs a look.

Tests should pin down the following:
- Two wrappers of one function are equal and share a hash.
- A wrapper equals a `FunctionObserver` around the same function.
- Wrappers of different functions are unequal.
- A plain non-`Observer` object is unequal.
- `onChanged` forwards its value to the function.